The XML preferences file declares UTF-8 in its header, but it is written with the platform's default character encoding. On systems whose default is not UTF-8, non-ASCII values get saved wrongly and may not read back correctly. Saved preferences should always be real UTF-8 so they survive a round trip on any platform.

In PreferencesXml, the save routine builds a DOM document and runs it through a Transformer with OutputKeys.ENCODING set to "UTF-8". That property only controls the XML declaration and the serializer's notion of the encoding. The characters then go into a FileWriter, and the FileWriter(File) constructor always encodes with the JVM default charset. On a machine with a different default, such as a Windows code page, the file claims UTF-8 but holds bytes in another encoding. ASCII text hides the problem. Accented or other non-Latin values in a preference get corrupted, or the file fails to parse when it is loaded again.

My fix is to wrap a FileOutputStream in an OutputStreamWriter with an explicit "UTF-8" charset and declare the variable as a plain Writer. The existing close and catch handling should work unchanged with a Writer. Another option is to hand the transformer a raw OutputStream in the StreamResult, so the serializer encodes the output itself. Keeping a Writer stays closer to the current structure. A test should save a preference containing non-ASCII characters while the JVM default charset is not UTF-8, then check that the file bytes are valid UTF-8 and that the value reads back intact. The load path probably needs a look too, to confirm it reads the file as UTF-8.